The coroutine that closes the loading screen is hard to follow. It is written against unclear single-letter types and methods (g.o, g.v.a.p, g.s.d_2, s, d, g), so nobody can tell what it overrides or returns. It reaches the service locator through a different accessor than its sibling coroutines. It also dismisses the screen by asking the auth client to hide a loading indicator, not by leaving the screen through navigation. I want it expressed in standard Kotlin coroutine terms and made to leave the loading screen through the app's router, the way the neighbouring loading-screen coroutines will.

Today HideLoadingCoroutine extends g.s.k.a.j_2 and implements g.v.a.p. Its s method casts the second argument to g.s.d_2, checks it through b.f.c.i_2.j, builds a fresh copy and runs g with o.a. Its d method does the same check and returns a new instance. Its g method passes the incoming result to c.c.a.a.a.g.p.o, which the comment says checks it, then calls ServiceLocator.Companion.getAuthClient().hideLoading() and returns o.a. The shape is an ordinary suspend lambda, but the names hide that. The body also dismisses the screen in a different way from its siblings.

I am moving it onto the standard types: SuspendLambda, Function2, Continuation, Unit, DebugMetadata. The methods become invoke, create and invokeSuspend, with Intrinsics.checkNotNullParameter for the completion check and ResultKt.throwOnFailure for the result check. The body becomes ServiceLocator.INSTANCE.getRouter().exit(). That matches ReleaseRecorderCoroutine, which gets the same exit call, and SaveVideoCoroutine, which navigates through the same router. I could keep the hideLoading call on the auth client, but then this one path would close the loading screen differently from the others. That is the inconsistency I want gone. I am keeping the class as a hand-written coroutine and not folding it into a lambda at the call site, so the scope stays small.

Some things have to line up around it. ServiceLocator must expose INSTANCE and getRouter. That probably already holds, since the sibling files use it, but it still needs a look. Whatever launches this coroutine from LoadingFragment's processVideo has to keep working with the new method names. ProgressUpdateCoroutine2 and the other loading coroutines get the same conversion.

The class carries no state, so every copy from invoke or create behaves the same, and that stays true. A test should check four things. invokeSuspend with Unit calls the router's exit exactly once and returns Unit. A failure result passed to invokeSuspend throws before exit is reached. create rejects a null completion. invoke returns Unit after running the body once.